The forwarding list's overrides of indexOf, firstIndexOf, lastIndexOf and subRange use parameter names that differ from the ones the rest of the project uses for the same methods. Hints and generated docs then disagree. The names should line up, with behaviour unchanged.

ForwardingIndexList passes every call straight to delegate, with the arguments in the same order. It calls the parameters obj, searched, and from, to, inclusive. I am probably aligning these with the names declared on IndexList, so the overrides read the same as the methods they override: item, shuffled, and index, mode, shuffled. I should confirm that against the base declarations before I rename. What shuffled and mode mean is unclear to me. I won't reinterpret them here. I'll only match the established names.

This is a rename only. Each method still forwards positionally, so delegate gets the same values in the same order and nothing observable changes. The final modifiers and the return values stay as they are. No callers need updating, because Java binds arguments by position. Existing forwarding tests should pass unchanged. A useful test checks that subRange passes its three arguments to the delegate in the same order, so a swap made during the rename would be caught.